The shared window-insets handler in the multi-purpose event handler class depends on an in-house insets layer: its own listener interface, a wrapper object with an `impl` field, and a separate edge-insets type. The activities register it through an unclearly named helper. This duplicates what AndroidX Core already provides and makes the edge-to-edge padding code hard to read and maintain. Move the handler and its registrations onto the standard AndroidX window-insets API. Every affected screen should still pad its root view by the same insets mask and pass the insets on to children unchanged.

Today `MultiEventHandler` implements `viewinsets.InsetsListener`, and its `onApplyInsets(View, InsetsWrapper)` switches on `this.mode`. Cases 7, 8, 9, 10 and 14, plus the default, all do the same thing. Each reads `insets.impl.getInsets(519)` into a `geometry.EdgeInsets`, sets the view's padding from its left, top, right and bottom, and returns the insets without consuming them. A few branches also read a static such as `AddBalanceActivity.amountText`, `WithdrawActivity.DEFAULT_ZERO` or `WithdrawHistoryActivity.DEFAULT_COUNT`. Activities attach the handler with `c0_2.k(view, listener)`, which is hard to read at the call site.

The need is to drop that parallel layer and use AndroidX Core directly. The class should implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. It should call `insets.getInsets(519)` on the compat object directly instead of going through `impl`, and it should hold the result in `androidx.core.graphics.Insets`. That type exposes the same `left`/`top`/`right`/`bottom` fields, so the padding calls stay as they are. I keep the literal mask 519 rather than rewriting it as an OR of `WindowInsetsCompat.Type` constants. Changing it would risk a change in behaviour in a migration that should be purely mechanical. The same reasoning applies to the six near-identical branches: collapsing them is tempting, but the stray static reads in some of them make me leave the structure alone for now.

Call sites have to change along with this. OnboardingActivity and SocialMarketingHistoryActivity swap `c0_2.k` for `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main`, passing `InsetsListener(8)` and `InsetsListener(5)`. Other registrations probably exist in further activities and still need the same treatment. I also need to check that nothing else still implements or calls the old `viewinsets` interface before it can go. The class keeps its other interfaces (`FeatureCallback`, `ModuleConfigurator`, `RowFunction`, `HubListener`, `ComponentCreator`), so only the insets contract changes.

A test should pin down three things. For each mode, the root view's padding should equal the system-bar insets for mask 519. The returned object should be the same instance that came in, so children still receive unconsumed insets. The default branch should behave the same as the explicit cases. An instrumented test that dispatches a `WindowInsetsCompat` built with known insets would cover all of this.